The change-location screen's current-location row should name the street of the device's fix, but the map search shadow used in tests returns addresses with no street. Reverse-geocoded addresses in the test fakes need to carry the street, so that screens showing it can be tested.

MapSearchShadows builds a RegeocodeAddress from a JSON object. It sets province, city, cityCode, district and the POIs, and nothing more. LocationService is about to read the street as getStreetNumber().getStreet(), guarded by a null check on getStreetNumber(). Under the shadow that street would always come out null, so the ChangeLocationTest wait for "People's Avenue" in rv_list could never pass. I'll build a StreetNumber, set its street from the object's "street" field, and attach it with setStreetNumber. Doing it in the shadow keeps the real LocationService path in use, which is better than stubbing the bean.

I'll put it inside the same branch as city and district, because those fields come together. The read uses get("street").getAsString() with no check, so the fixture JSON probably needs a "street" entry wherever that branch runs, or the call fails. I still need to check the fixture data. The test to pin down is that the street from the fix appears in the current-location row.